The background-task helper in ThreadUtils uses unreadable names (RpPP, ppPRrP_2, PPRR, PRPRrpPRr, ppPRrP). Callers across the app are hard to read and easy to get wrong. The helper and its callbacks should carry descriptive names, and every call site should keep working exactly as before.

In this fragment, query() runs a background job through ThreadUtils.RpPP with an anonymous ppPRrP_2 subclass. The job has three parts. ppPRrP builds the sorted conversation list from ChatConstants. PPRR receives that list and shows recentTitle when the list is non-empty. PRPRrpPRr receives a Throwable and does nothing. Nobody reading it can tell which method runs on which thread or which one handles failure, and the same pattern appears in other callers too. The chat activity even has a comment that has to name PPRR. I am renaming the entry point to executeByCached, the abstract task type to Task, and the callbacks to doInBackground, onSuccess and onFail.

Other callers already subclass SimpleTask and override doInBackground. That suggests the rename fits the existing naming and is not a new scheme. It is purely mechanical. No method bodies change, and the empty failure handler stays empty. Every call site has to move over, in both Java and Kotlin, including comments that mention the old names. Any caller I miss fails to compile, so the build itself is the main check. A simple test would confirm that doInBackground's result reaches onSuccess and that a thrown exception reaches onFail.